ToolsDialog hardcodes raw integer resource IDs for its dialog theme, its layout and its window animation. These numbers are unreadable, and they break whenever the R class is regenerated. The dialog should refer to its resources by name, as the other bottom-sheet dialogs in the app are being changed to do.

Right now ToolsDialog passes 2131887262 to the Dialog constructor as its theme. In onCreate it inflates layout 2131493354 and sets the window animation to 2131887263. These are literal generated IDs. They only line up with the current build's R values, so adding or removing any resource can silently point them at the wrong theme or layout. The same numbers appear in ProductDialog, ProductZhuBoDialog and ProductShengQingDialog_v5, which resolve to R.style.dialog and R.style.dialogAnim. That tells me which names to use here, and the layout is R.layout.dialog_tools.

I'll swap each literal for its R reference and leave the rest alone. The gravity, ButterKnife binding order, width and dimAmount handling stay as they are. The symbolic form is the right fix rather than a comment next to each number, because the compiler then checks that the resource exists. To test this, open the dialog and check that it inflates dialog_tools, appears at the bottom with the slide animation, and uses the dialog theme.